The report extra-info implementation spells its local map variable "chainPararms" in `addParam`, `addParams` and `getReportExtraInfoMap`. The typo makes the code harder to read and to search. It also fits a wider pattern of small misspellings and dead locals across the thread and monitoring code. I'd like these names corrected to "chainParams" so the code reads cleanly. This is a readability cleanup only. How parameters are cached, merged and returned per chain id should not change at all.

Today each of the three methods resolves a chain id through `BaseCGAnalyticsService.getInstance().getChainId(chainContext)` and works on a local map named `chainPararms`. `addParam` and `addParams` fetch the cached map for a non-empty chain id. If there is none they create a new `HashMap`; either way they add the key/value or the whole `values` map, and store the map back into `chainParamCache`. `getReportExtraInfoMap` returns the cached map itself, or a fresh empty map that is not stored. The only problem is the misspelled local name. Nothing about the logic is wrong.

I'll rename the local to `chainParams` in all three places and touch nothing else. That keeps the behaviour exactly as it is. It includes things that might look tempting to "fix" in the same pass but would change semantics. One is the redundant put-back when the map already existed. Another is that the live cached map is returned, so callers can change stored params. A third is that `addParams` ignores a null `values`. Leaving these alone keeps the work a pure rename. The names are locals, so no callers or interface members of `CGReportExtraInfoProtocol` are affected.

The same cleanup goes through related files. In the keep-alive faker I'm renaming the parameter `theadName` to `threadName`. The debug log text there still literally says "theadName=", and that string probably should stay as is, since someone may grep logs for it. In `MonitorManager` I'm dropping unused `sDebug` locals and inlining a temporary string into `writeToFile`. A test does not need anything new. The existing behaviour to pin down is this: `addParam` then `getReportExtraInfoMap` with the same context returns the value. `addParams` merges into an existing map. An empty chain id stores nothing and yields an empty map.